The gallery-import helper that holds the lazily resolved config service and the video and image validators still depends on the project's own DI wrapper interfaces. We are moving dependency injection onto Koin directly, so this helper should resolve its services through Koin's standard component contract. Behaviour must stay the same: lazy, thread-safe, resolve-once access to the same named validators and config service.

Right now VideoEditorUtils implements the in-house KoinAware interface, and its getKoin override returns a KoinContainer taken from CoreUtils.getKoin(). The static lazies are built with LazyThreadSafetyMode.SYNCHRONIZED, so each one resolves once even when first accessed from several threads. The two validators are looked up by the string keys "videoDataValidator" and "imageDataValidator" through ValidatorProvider, which gets the instance as its component. I am switching the class to org.koin.core.component.KoinComponent and making getKoin return org.koin.core.Koin. I am not adding an adapter around the old wrapper, because the goal is to drop it. The lazy setup, the mode and the keys stay as they are.

The override only compiles if CoreUtils.getKoin() returns a Koin, so that call, or the code that sets it up, probably has to change alongside this class. ValidatorProvider probably needs to take a KoinComponent now, so it needs a look too. I am fully qualifying ConfigProvider as app.video.ConfigProvider, which suggests another ConfigProvider class may now be reachable by that simple name, so the import set needs a check. A test should resolve both validators and the config service through this class and confirm that repeated access returns the same instance each time.